Pull-to-refresh is simulated in two test classes: the Kuhlmann test file has its own top-level refresh helper, and GratiaTest repeats the same reflection steps inline. Tests should share one helper so the reflection trick lives in one place and future tests can reuse it.

The Kuhlmann test file defines a top-level refresh(swipe) function. It sets isRefreshing to true on the SwipeRefreshLayout, reads the private mListener field through reflection, and calls onRefresh on it. GratiaTest does the same three steps inline in its swipe scenario. This is duplicated reflection code against a private support-library field. If the field name changes, both places break, and a third test would likely copy it again. A top-level function in a test file is also visible to the rest of the test source set, so keeping it there is probably a naming hazard as well.

The package th.co.torlatro.gratia already holds shared test helpers such as texts, idleUntil and startBackend. I'll move refresh there with a short doc comment and add the SwipeRefreshLayout import. The Kuhlmann test then imports it instead of defining it, and GratiaTest replaces its inline block with refresh(swipe). The behaviour stays identical. The existing refresh assertions, an empty adapter right after the call and then the idle wait for reloaded items, still cover it.